Finding out which languages a word list covers currently means temporarily switching the main dictionary's active language to that list and then switching back, which is roundabout and disturbs shared state. The catalog already has the data for any list index, so it should answer that question directly, letting callers get a list's language pair without touching the dictionary's current selection.

Right now DictionaryCatalog builds a LanguagePair from mainEngine.getWordListInfo in two places: once inside the method that maps a list index to a canonical index (after the bounds check against getEntryCount), and again inside getListIndex(LanguagePair) for every id from getListIds. Meanwhile DictionaryInfo.select gets the same information by calling setLanguage(listIndex) on the main Dictionary, reading getCurrentLanguagePair, and restoring the old index. That toggles the active dictionary just to read metadata, and it may have side effects elsewhere. I'll pull the pair construction into a public getLanguagePair(int listIndex) that synchronizes on mainEngine, reuse it in both catalog methods, and have select call it instead of the switch-and-restore.

This method does no bounds check of its own. The index-mapping method still checks listIndex against getEntryCount before calling it, but select now passes its index straight through, so I should probably confirm its callers pass valid indices. The synchronized blocks nest on the same monitor, which is fine because Java locks are reentrant. A test should check that select yields the same current and pair DictionaryInfo values as before, and that the dictionary's current index stays the same afterwards.